The manager info screen's ButterKnife annotations carry no view ids. Every @BindView and the @OnClick on onViewClicked are bare. The screen's widgets therefore never get tied to its layout, and its taps are never routed. Each field and the click handler should name the layout view it belongs to, so the screen shows the butler's details and responds to its buttons.

In ManagerInfoActivity, each view field (image_cover, tv_classify, personName, tv_count, iv_parise, btn, mtitleTip, mImageHead, mLayoutNo, mLayoutNodata) has a @BindView with no id. onViewClicked has an @OnClick with no id either. Without ids there is no way to know which layout view each field stands for, or which views should send clicks here. I am filling in the ids from the layout. Some names do not match their field: image_cover binds R.id.iamge_cover with that spelling, tv_classify binds classifyName, and btn binds btn_session. I keep those exact resource names rather than "fixing" them, because the layout has to agree.

The switch in onViewClicked branches on v.getId(). The @OnClick list needs to hold every id the switch handles: iv_parise, btn_session, layout_service, layout_score and ll_back. I should check the switch cases against that list so no branch goes unwired. The same bare annotations show up in sibling screens such as ManagerScoreActivity and RechargeActivity, and they need the same treatment. A test should open the activity, check that the bound fields are not null, and tap each listed view to confirm it reaches its branch.